The simulated treadmill used in the Robolectric tests is more forgiving than a real one. It sends heart-rate notifications even when the app never enabled notifications on the TX characteristic's client config. After the link drops, writes still appear to succeed. Because of this, tests cannot catch an app that forgets to subscribe, or one that keeps writing commands to a dead connection. I want the fake to behave like real hardware on both points: answers arrive only after notifications are enabled, and a link that is down refuses writes without any callback.

Right now `answer` builds the reply and posts it on the air handler. It checks only `isConnected()` before setting TX's value and calling `onCharacteristicChanged` on the shadow's callback. Nothing records whether the app enabled notifications. The `onDescriptorWrite` relay just forwards to the app. Writes on the shadow gatt also keep their default result no matter what the connection state is, so after a disconnect the app can keep writing and see success.

For notifications, I add a `notifying` flag and set it in the relay's `onDescriptorWrite`. The flag is true only when the descriptor value equals `ENABLE_NOTIFICATION_VALUE`, compared with `Arrays.equals` because these are byte arrays. A later write of the disable value then clears it. I also considered intercepting `setCharacteristicNotification`. The real treadmill cares about the CCCD write, though, and the relay already sees that write, so hooking there is simpler. `answer` then gates on `isConnected() && notifying`. One open point: I don't reset `notifying` on disconnect. A reconnect reinitialises things through a new discovery and a new descriptor write, which probably overwrites the flag. I should check that the app rewrites the descriptor after reconnecting, or the stale flag could leak across connections.

For writes, the relay's `onConnectionStateChange` sets the shadow's write-characteristic result before forwarding. It uses `BluetoothStatusCodes.SUCCESS` when `newState` is `STATE_CONNECTED` and `ERROR_DEVICE_NOT_CONNECTED` otherwise. Doing this ahead of the app's callback means any write the app makes while reacting already sees the right result. I still need to confirm that the Robolectric shadow suppresses the write callback when the result is not success, as the class comment promises. Tests should cover four things: no heart-rate notification before the CCCD enable, one after it, none after disable, and a refused write with no `onCharacteristicWrite` following a `drop`.